The global response error listener imports StringUtils2 from a package where the class no longer lives. It also logs caught errors through an unclear `a.a.a_2` call. The file should build against the relocated helper and log failures under a readable "Catch-Error" tag, so network errors stay traceable.

GlobalErrorListener's handleResponseError first logs the throwable's message. It does this through `a.a.a_2.a("Catch-Error").b(t.getMessage())`, a chain whose meaning is unclear. After that it maps exception types such as UnknownHostException to user-facing messages like "网络不可用". The StringUtils2 import points at `com.teltelor.zhangxunbao.utils`. The class now lives in `com.teltelor.zhangxunbao.util`, with isEmpty, formatDecimal and the other helpers. Other callers are moving to that package too. So I point this import there as well, rather than keeping a copy in the old package.

For logging I call Timber directly: `Timber.tag("Catch-Error").w(t.getMessage())`. That matches the Timber calls now used in GlobalConfiguration's lifecycle callbacks and in AppInitializer. I pick warn level because a caught response error is expected, not fatal. The error-to-message mapping stays as it is. A test should feed an UnknownHostException and check that the message is still "网络不可用" and that logging does not throw. A null getMessage() is probably tolerated by Timber, but it still needs a look.